The generic filter bottom sheet overrides and calls members with unclear short names (c0, b, c, m, q0) instead of the standard fragment, dialog and layout-manager API. As a result the sheet probably does not hook into the lifecycle it relies on. Its phone window sizing, style, view-model setup and dismissal on Close or Apply are all in doubt, and the code is hard to read. The sheet should size itself, apply its filter style, initialise from its arguments, lay out both filter lists vertically, and close after Close or Apply. The search screen and other fragments need the same treatment.

Today the sheet's lifecycle work sits in overrides named c0(), b(bundle) and c(savedInstanceState). c0() reads display metrics and centres the window on phones. b() picks the view model by the "key" argument and builds the two RecyclerViews. c() calls setStyle with R.style.filter_generic_style. Both layout managers are set up with m(LinearLayoutManager.VERTICAL), and both the Close and Apply branches of onClick end with q0(). It is unclear what these short names resolve to against the fragment and RecyclerView libraries in use. Most likely they do not match the real lifecycle callbacks, so the sizing, style and setup either never run or fail to compile.

The fix is to express each piece through the public API its comments already describe. The window sizing moves to onResume. The view-model and adapter setup moves to onActivityCreated. setStyle moves to onCreate, which runs before onCreateDialog as its comment requires. Orientation is set through the orientation property, and both click paths call dismiss(). I keep onActivityCreated rather than moving the setup into onViewCreated. The other fragments I'm touching, SearchFragment and MePageFragment, use the same callback, and moving it would shift when genericViewModel becomes available relative to the view. This is a naming and binding correction, not a redesign, so the bodies stay as they are.

The edge cases the comments call out still hold after the move. With no activity, the display metrics stay zero and the window ends up 0x0. A non-null activity that is not an SPCActivity throws ClassCastException in the sizing cast. The ordering inside the setup also matters. The baseline map is captured after selectedFilters is filled from the arguments and before updateResetButton runs. selectedIndex is 0 when the right adapter is first built. Neither should move.

The callers change together with this. SearchFragment builds the sheet with the same kind of calls: m(Bundle()) and p() for arguments, and a(this, 329) for the target. Those become the arguments property and setTargetFragment. Request code 329 must still match the filter case in its onActivityResult. Its own j(0) and d() become smoothScrollToPosition(0) and notifyDataSetChanged(). In MePageFragment, the Java methods b and c already call super.onActivityCreated and super.onCreate, so renaming them makes the overrides match the super calls. Other files probably need the same sweep, and I still need to grep for any remaining short-name overrides.

A test should pin down that opening the sheet on a phone gives the half-width, 90%-height window, for example 1080x2340 becoming 540x2106, and that the filter style is applied. Both lists should lay out vertically. Close should dismiss without delivering a result. Apply should deliver RESULT_OK with GENERIC_FILTER_DATA to the target fragment under its request code, 329 from SearchFragment, and then dismiss. On the search side, a test should check that the result refreshes the list and scrolls it back to the top.